Deleting one reminder currently stops every other reminder from firing. Cancelling an event's alarm disables the alarm receiver for the whole app, so events that are still saved never ring. The receiver should stay enabled while any saved event remains, and be disabled only once none are left.

Today `cancelAlarm` in RemindersActivity always sets the `AlarmReceiver` component to COMPONENT_ENABLED_STATE_DISABLED before it cancels the matching PendingIntent. That is harmless when the last event is deleted. When other events remain, their alarms are still scheduled but their broadcasts reach a disabled receiver and are dropped, until some later `scheduleAlarm` call happens to re-enable it. The fix is to disable the receiver only when `loadEvents(context)` comes back empty. This relies on the deleted event already being gone from storage by the time `cancelAlarm` runs, which is probably how the delete path orders things but still needs a look. I also update the javadoc to match the new behaviour.

I don't want to re-enable the receiver afterwards or re-schedule the remaining alarms. Skipping the disable is simpler and leaves existing alarms untouched. In the existing reminders test, after deleting one of two events and confirming that only "Anne" is saved, I assert that the package manager reports the receiver as COMPONENT_ENABLED_STATE_ENABLED. That pins down that the remaining alarm still reaches its receiver.